The fragments that drive the SmartRefreshLayout still call it through single-letter methods: a() to end a refresh, b() to end a load-more, and c() to start a refresh from the error view. Nobody can tell what these calls do without looking them up. They should call the layout's real, readable API. Refresh, load-more and retry-on-error must behave exactly as they do now.

In MaleFragment, tapping the book_shelf_tv_empty text on the error view calls smartRefreshLayout.c(). The empty-state handler and showBooks call smartRefreshLayout.a(), but only when getState() is RefreshState.Refreshing. onLoadMore calls refreshLayout.b() at once, because there is no paging. From how they are used, c() starts a refresh, a() finishes a refresh and b() finishes a load-more. The listeners in this file are already wired through setOnRefreshListener and setOnLoadMoreListener, so the readable library names are in use here. I will map the calls to autoRefresh(), finishRefresh() and finishLoadMore(), which probably resolve to the same methods the single-letter names point at today. I will not rework the flow itself: keeping the Refreshing check means calls made while no refresh is running still leave the layout alone.

The same mapping runs through TopicFragment, SelectFragment, ClassifyDetailFragment, RecentReadFragment and several callbacks. ClassifyDetailFragment and HotRecommendDataCallback also need their e.s.a.b imports and j_2 types replaced with RefreshLayout and the listener interfaces. SelectFragment's adapter calls need a look too. A test should confirm three things: tapping the error text starts a refresh, showBooks ends an active refresh but does nothing when idle, and load-more ends immediately.